The login screen and the login view model still set up the Facebook SDK through the old static helper, while the app now initializes Facebook through the shared initializer class, which needs the application context. The email login launcher also depends on a custom start-activity contract helper that is being retired. The login screen should use the same Facebook initialization path as the rest of the app, and the email login result should still reach the existing result handling through the standard AndroidX activity-result API.

Right now `LoginActivity` calls `FacebookInitializer.initializeFacebookSdk()` in its `init` block. `LoginViewModel` calls `FacebookInit.initializeFacebookSdk()` inside the try block that runs before `LoginManager` is configured. The plan is for both to create a `FacebookInitializer` and call `create(AppGlobals.appContext)`. The activity's `init` block runs before `onCreate`, so the activity's own context isn't ready yet. That is why I take the application-wide context from `AppGlobals` and not `this`. In the view model, the call stays inside the existing try, so an init failure is still swallowed and login still launches. That file also needs the `FacebookInitializer` import. I should check that calling `create` more than once, from the activity and again on each Facebook login attempt, is harmless, which is probably the case if the SDK guards re-initialization.

`emailLauncher` is registered with `StartActivityContract()` and a `LoginResultCallback(this)` passed straight in. I'll replace the contract with `ActivityResultContracts.StartActivityForResult()`. I'll keep the callback as a private field and forward each result with `emailResultCallback.onActivityResult(it)`. The lambda avoids depending on whether `LoginResultCallback` matches the AndroidX callback type exactly. Registration stays at field-init time, before the activity is started, as the API requires.

A test should confirm that the email login result, both success and cancel, still reaches `LoginResultCallback`. It should also confirm that a Facebook login attempt still sets up `LoginManager` with `NATIVE_WITH_FALLBACK`, and that opening the login screen doesn't crash when the SDK is initialized early.